Building the vinyl URLs in OnlineUrls still depends on the old argument-reader helper for its feature gate. The vinyl-album-from-KW-list URL also comes from the old URL utility. The base utilities are being reorganized, so these calls need to move to where that logic now lives. Otherwise the vinyl listings can no longer resolve their request URLs.

Right now buildVinylUrl checks ArgsReader.isEnabled(4) before it switches on listener.getOnlineType(). In the VINYL_ALBUM_FROM_KW_LIST case it calls UrlManagerUtils.getVinylAlbumRequestUrl(). The base util package is being reshuffled, and other callers already use CacheKeyUtils and DeviceCompat. So I point the gate at DeviceCompat.isFeatureSupported(4), which keeps the same feature index. I take the KW-list album URL from CacheKeyUtils.getVinylAlbumRequestUrl().

Every other case still goes through UrlManagerUtils: the collect URL, the album-by-style URL and the rest. I leave those as they are rather than moving the whole switch over in one go. The ArgsReader import goes away, and the UrlManagerUtils import stays. I still need to check that isFeatureSupported(4) means the same as the old isEnabled(4) for index 4. I also need to check that the CacheKeyUtils method returns the same URL. A test should pin down that with feature 4 off, mUrl stays null, and that the KW-list type yields the expected URL.